The bl2seq identity score for a protein pair is taken from the last hit line of the tabular output, not from the top hit, which is the best one. The score should come from the first hit line after the three skipped lines. Also, the bl2seq run can hang when its own messages are never read, and this should not happen.

Right now BlastIdentity starts bl2seq with Runtime.exec and then waits on it with waitFor, but it never drains the process's stdout or stderr. If bl2seq writes enough messages to fill the pipe buffer, it blocks, and waitFor never returns. I'm switching to a ProcessBuilder with inheritIO, so the child's streams go to this program's console and no pipe is left open or able to fill up. That beats adding reader threads to drain the streams. BlastRunner has the same waitFor pattern and gets the same treatment, so the two stay consistent.

After the three header lines are skipped, the loop keeps overwriting hitLine with each line while ready() is true, so it ends up holding the last hit. Tabular output lists the best hit first, so a single if that reads one line is what I want. The edge case behaves as before: with fewer lines, hitLine stays null and identity() returns 0. A test should feed output with several hit lines and check that the value returned is the twelfth field of the first hit.